When a user picks a vehicle photo and the result comes back as a plain file URI, the app hands the original file's path straight to the image-list code. That code deletes the file it reads, so the user's own photo can vanish from their device. The content-URI path already avoids this by working on a copy in the app's tmp folder, but when that copy fails it also falls back to the user's original file. Picked photos should never be deleted. Only a copy in the tmp folder should ever be consumed, and when no copy can be made, nothing should be added.

In the branch for results without extras, `onActivityResult` reads `data.getData()`. For a content URI, it queries the DATA column and copies that file to `tmp.jpg` under `CARRORAMA_TMP_PATH` on external storage, then uses the copy. This is done because `addImagesInList` deletes whatever file it is given. If `copy` throws an `IOException`, though, the catch sets `filePath = cursor.getString(0)`, which is the user's real file, so it gets deleted. For a file URI the code converts it through `java.net.URI` to a `File` and passes that absolute path on directly, with no copy at all. Either way, a picked photo can end up in `addImagesInList` and be removed.

The fix is to treat the file-URI case the same way as the content case: build `src` from the parsed URI and copy it to the same `tmp.jpg` destination. One edge case matters here. The camera flow probably writes its output into that very tmp file and may return it as a file URI. Copying a file onto itself could truncate it, so when the source and destination absolute paths are equal, I use `src` as it is. That file is ours, so deleting it is fine. I then add an `IOException` catch next to the existing `URISyntaxException` catch, and a failure leaves `filePath` null.

In the content branch, the fallback becomes `filePath = null` rather than the original path. I choose to skip the image because the alternative of using the original file cannot be made harmless without changing `addImagesInList`, and that method has other callers. The existing `if(filePath != null)` guard already skips the add, so no other code needs to change. The comments that describe the null cases and the copy behaviour need updating to match.

Tests should pin down three things. First, picking a file URI outside the tmp folder leaves the source file in place and adds the image from `tmp.jpg`. Second, a file URI that already points at `tmp.jpg` is used without a self-copy. Third, a failed copy in either branch adds nothing and keeps the original file.